The search screen's base activity declares its reactive pieces with short, unclear type names: f.h.b_2 and f.h.a_2 for subjects, f.l for subscription handles, and f.c.b_2 for callbacks. They say nothing about what the types are, so the file is hard to read, review and connect to the reactive library's documentation. Other parts of the app are moving to the library's real names at the same time. I want this activity to use those readable, fully qualified names too, with no change in how search, suggestions, barcode, history or certificate lookups behave.

Right now the activity keeps seven subject fields, among them barcodeClicks, voiceClicks, resultsSubject and clearSubject. They are typed as f.h.b_2<Object> and created with f.h.b_2.f() in onCreate. Close to twenty subscription handles are typed as the bare imported l. Every callback is an anonymous f.c.b_2 with a call method. The certificate search resets searchController.ahriProductsResult and searchError to f.h.a_2.f(). The code works, but nobody reading it can tell that b_2 is a publish subject, a_2 a behavior subject, l a subscription and c.b_2 a one-argument action. That cuts against the comments in the file, which explain subscription lifetimes in detail.

Going by how they are used, the mapping is clear. f.h.b_2 becomes rx.subjects.PublishSubject and f.h.a_2 becomes rx.subjects.BehaviorSubject. The imported f.l becomes rx.Subscription, and f.c.b_2 becomes rx.functions.Action1. These are the same names ProductRowHolder, ClaimFormFragment and ScanStockListAdapter are switching to. I replace the import of f.l with one of rx.Subscription, because this file uses the short name for all its handle fields. For subjects and actions I write the fully qualified names inline, which is how the file already spells them. I could add imports for those as well and shorten every use. Keeping the inline form, though, makes this a pure name swap that is easy to check line by line, and it matches ScanStockListAdapter.

I leave the member calls alone: the factory f(), the subscribe-style c() on subjects and observables, and unsubscribe. Only type names change. Whether those members deserve clearer names is a separate question that still needs a look. The raw, non-generic actions also stay raw. These are barcodeCallback, dialogCallback and the connectivity callback in showSignedInHeader. The barcode callback still unboxes its Object argument with an int cast, and a non-Integer value still throws ClassCastException, as its comment says. Generic parameters such as Pair<CharSequence, Boolean> and ProductBundle, and Throwable on the certificate callbacks, carry over unchanged.

Other code has to agree. The service behind searchController must declare ahriProductsResult and searchError as behavior subjects under the new name. ProductRowHolder already assigns BehaviorSubject.f() to the same fields. The connectivity observable and ToolsGridAdapter.selectionSubject must accept Action1. Subclasses of this abstract activity reach the protected subject and Subscription fields directly, so they probably need the same renaming, and I will search for every subclass. Any remaining reference to the old short names anywhere in the project will fail to compile. That helps here: the build itself lists what is left.

Nothing about timing or order should change. The certificate flow still creates a fresh pair of behavior subjects for each search before calling searchAhriProducts. It still releases both handles on the first result or error, so each search is answered at most once. The suggestion, parts, documents and superseded callbacks keep their existing rules for lastSearchText and the loader.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that I want to pin down behavior that could quietly break if a type were mismatched. A certificate search should deliver exactly one result to its handler even when the subject emits twice. An error should only hide the loader and show no empty state. An empty product suggestion should record the current text and a non-empty one should clear it. The barcode count should reach the cart badge as an int.